The log pages of the service center console do not work. Listing the log folders of the nodes that are on, and reading or downloading a log file, both go through a remote call to the service center's log service. That call names an interface that does not exist under that name. The log service's interface is `IServiceCenterLogService`, but the service description in the console's log service still points at `ServiceCenterLogService`. As a result, the remote lookup or proxy for the node's log service cannot be built. The console should resolve the right interface so that node logs can be browsed and downloaded again.

In four places LogService builds a ClassesInfo by hand to describe the remote log service before calling into a node. In each one the class id is "ServiceCenterLogService", the implementation class is ServiceCenterLogServiceImpl in the impl package, remote is "true" and the version is "1.0". The interface string each one passes to setInteface is com.brabelor.fast.servicecenter.support.remote.log.ServiceCenterLogService. The interface is actually named IServiceCenterLogService in that package, and the new test imports it under that name. Anything that loads or matches the interface by this string therefore gets a name with no class behind it.

This matters more now because ServiceMap is gaining an interfaceClazz field, documented as the interface a remote call's proxy implements. ServiceMap's JSON already includes the interface name, taken from serviceInfo.getInteface(). Once a proxy is built against the class named there, a wrong name stops being a harmless label and breaks the call.

The fix is to change the interface string to IServiceCenterLogService in all four places. I am keeping the class id "ServiceCenterLogService" as it is, because it is an identifier and probably what the registry keys on, so renaming it could break the match with what nodes publish. Pulling the four copies into one helper would remove the duplication, but I will keep this change to the name so it stays easy to review. I still need to search the rest of the project for other references to the old interface name, such as registry entries or other service descriptions, and update them to match.

LogServiceTest should pin the behaviour through the registry. It registers a node, starts a node that serves the log controller over REST, and checks that the console lists the node's log folders and can read and download a file. If any one of the four call paths kept the old name, the test for that path would fail.